The ten-second wave cache is unreliable around its background loader. The cached windows are read and cleared on the UI thread while the loader writes and evicts them, with no common lock between them. When the cache passes its limit while the user scrolls back through a long record, it drops the wrong window. Releasing the cache closes the file while a load may still be reading it, and the loader's threads keep running. Scrolling in either direction should keep the windows around the view cached, and release should leave no loader work behind.

Right now `pendingIndexes` is the only lock, and the loader holds it only to remove `next` from the pending set. After that it runs its eviction check, `cache.put` and `loadedIndexes.add` outside the lock. On the other side, `getSegment`, the boundary lookup in the span code and `clearCache` all touch `cache` with no lock at all. So a read or a clear can overlap a put or remove, and `cache` and `loadedIndexes` can briefly disagree. I'll use `pendingIndexes` as the one lock for all of it. The loader does the pending removal, the eviction, the put and the index add in a single synchronized block. Every read of `cache` and `clearCache` take the same lock. Swapping in a concurrent map would not be enough, because `cache` and `loadedIndexes` have to change together.

The eviction rule is backwards. The loader evicts `loadedIndexes.last()` when `next` is above the highest loaded area, and otherwise evicts `first()`. Since `next` is not in the set yet, scrolling forward throws out the highest window, which sits right beside the one being loaded. Scrolling back throws out the lowest window, again the neighbour of the view, so it gets requested again almost at once. I'll flip the rule. If `next` is above the lowest loaded area, the lowest goes. When `next` is the new lowest, as when scrolling back, the highest goes. The threshold of 32 stays the same, so the cache holds at most 33 windows once the new one is in.

`release` just closes the file handle. The executor is never shut down, so a load already running can call `getEcgFileDataWithFilter` on a handle that has just been closed, and the threads stay alive. Release will shut the executor down and clear `pendingIndexes` under the lock so that queued areas are dropped. It then waits a bounded 10 seconds for termination, keeps the interrupt flag if the wait is interrupted, and only then closes the file. One thing I still need to check is whether the loader's loop ends cleanly once the pending set is empty after shutdown.

The tests should cover both fixes. The first builds a long blank file sized for 36 ten-second windows and awaits every area from the last down to 0. It then asserts that `cache.size()` is at most 33. The second loads one window, calls `release` and asserts that `executor.isTerminated()`. Both tests reach `cache` and `executor` directly, so those fields need to be visible to the test package.